TypeMismatchException is moving to an expected-type-first argument order: the expected interface, then the offending element, then the owner. Every add path still passes the element first. Those calls need to match, so a rejected element reports the correct expected type and offending object.

In this file, two add branches check whether addArg is an instance of MIEndToEndProtectionISignalIPdu or MIEndToEndProtectionVariablePrototype. When the check fails, they build TypeMismatchException with addArg first, the class second and this third. The constructor now probably takes the expected Class first and the element second. The old order would then either fail to compile or mix up the two values in the report. The fix is to swap the first two arguments. I am not adding an adapter constructor for the old order, because having two orders would invite the same mix-up again.

The instanceof checks, the surrounding control flow and the order of checks stay as they are. The comment about the type check running after the package check still holds. Every other call site needs the same swap, including one that passes a local Class variable instead of a literal. A test should add an element of the wrong type and assert that the exception reports the expected interface and the offending element in the right roles.